In DateTimeActivity, the handler that returns the chosen date and time stores minutes since midnight in a variable named `dePosition`. The name has nothing to do with what the value is, which makes the code hard to read. Rename it so readers can see what it holds. Behaviour must stay exactly the same.

The current code calls getTimeNumMinutesWithError(timeView, true) and stores the result in `dePosition`. A negative value keeps the screen open by returning true. Otherwise the value goes to Utils.addMinuteToDate(date, ...) to build the DATETIME_RESULT_VALUE extra. The nearby comments already describe the value as minutes since midnight, for example 14:30 giving 870. So the name `dePosition` is simply misleading, and `minutes` matches the comments and the helper's own name. I am only renaming a local variable. The negative check, the early return and the values put into the intent stay the same, so there are no new edge cases.

The same cleanup is going on in ChartsData. There, `fieldDay` becomes `firstDayWeek` or `firstDayMonth`, and the `weight` flag becomes `isHeight`. The `isHeight` rename probably needs a check against getChatIntValue's actual meaning. A test only needs to confirm that a valid time still adds the right number of minutes to the date, and that an invalid time still keeps the activity open.